Two bookmark problems need fixing. First, if someone taps the bookmark button on a page and leaves it at once, the page must close without a crash, and the bookmark must still be saved. Second, the Bookmarks tab on the main screen has to stay correct after the bookmark list changes while the user is away. When the user comes back, the rows must show the current bookmarks. Tapping a row must open that page with its content, not a stale or empty page. Both need regression tests.

The bookmark toggle probably schedules follow-up work after the tap, such as feedback or a delayed refresh. If the page is paused, stopped and destroyed before that work runs, it may touch views or a context that are gone. The fix should let the toggle's effect on the datastore happen right away. Any delayed UI work must check whether the page still exists, or be cancelled when the page is destroyed. The test turns off bookmark protection so no PIN dialog gets in the way. It taps `action_bookmark` and tears the page down straight away. It then idles 400 ms and checks that `isBookmarked(201)` is true.

The Bookmarks tab in `MainActivity` probably builds its rows once, or keeps a stale list or stale row positions. After page 201 is removed and 211 is added, a pause and resume may still show "Lock your phone" at position 1. A tap may then open the old id, or a page that no longer resolves to components. The list should reload from the datastore on resume, and each row's click should use the data bound to that row now, not the data captured when the row was first created.

The second test shows the tab, swaps the bookmarks, pauses and resumes, and idles. It then checks that position 1 reads "Hotlines". It also checks that clicking that row starts a `FragmentHostActivity` whose `recycler_view` has at least one item. That proves the intent carries a section and page that resolve to components, not only a correct title.